The intruder photo full view shows the wrong title. It always drops the first character of the photo's file name. A hidden ".a.jpg" shows correctly as "a.jpg", but a plain "b.jpg" shows as ".jpg". The title should drop only a leading dot, when there is one.

In IntruderFullViewActivity the toolbar title tv_tital is set from photoItems.get(...).getName().replaceFirst(".", ""). This happens once at setup, using postion, and again in onPageSelected. replaceFirst takes a regex, and an unescaped "." matches any character. So the first character is always stripped, whether or not it is a dot. The intent is clearly to hide the leading dot of a hidden file. I could test with startsWith(".") and call substring(1), but staying with replaceFirst and anchoring an escaped dot, "^\\.", keeps both call sites one-liners.

Edge cases: a name with no leading dot now passes through unchanged. A name that is only "." becomes empty. Only one leading dot is stripped, so "..x" becomes ".x". I should also fix the misleading comment so it states the intended behaviour. A test should open the full view on a dot-prefixed name and on a plain name, then check the title for each, including after swiping pages.